Label in bilibili.app.view.v1 has no merge or decode logic of its own, so a Label such as ViewReply's view label cannot be read from the wire or combined with another Label. Label needs to decode all eight fields (type, the text fields, the two colours and the concise texts) with proto3 defaults, and it needs to merge the way sibling messages do. Unknown fields must be preserved so that re-encoding stays lossless.

Label is a data class with fields type, textLeft, textRight, textContent, borderColor, rightBgColor, conciseTextContent, conciseTextLeft and unknownFields. Its doc comment promises that unlisted fields survive in unknownFields. What it lacks are the private merge and decode helpers that messages like PowerIconStyle now get. I'll follow that pattern. For merge, a non-Label or null plus leaves this unchanged. Otherwise every field comes from plus and only unknownFields are joined, with this's entries first. For decode, I start each local at its proto3 default ("" for strings, 0 for type, 0L for the colours), then reassign inside the MessageDecoder.readMessage lambda so that a repeated field keeps its last value.

The casts are where this can go wrong. Field 1 arrives as Int, while fields 5 and 6 (borderColor, rightBgColor) arrive as Long. Those have to match whatever readMessage actually yields for each field number, and that still needs a look. Otherwise decoding throws ClassCastException. I pass arguments positionally to match the constructor order, so I add a comment warning that the two orders must stay in step. Tests should check three things: absent fields decode to their defaults, the two colour values round-trip as Long, and an unknown field number survives into unknownFields. Merge needs a test showing that plus wins and that the unknownFields are concatenated.